The app can't open the details of a single past donation, and it can't show which tags a user may follow or already follows. These screens need that data from the server. Without it, the donation detail view and the preference picker stay empty.

APIcalls wraps each Retrofit call with resultState, which runs the call off the main thread. It hands back a ResponseResultStates: Success with the data or the whole envelope, or ShowError. There is no wrapper for the donation detail endpoint or for the users' preferences endpoint. So DonationHistoryVM can't fill stateOne for one donation, and the search view model can't fill preferencesState. I'm adding two suspend wrappers, getDonationDetail and getUserPreferences, in the same style as verifyMobileNumber. Both parse the body as JsonObject, so callers get the same state handling as everywhere else.

The detail request takes a HashMap<String, String> of auth_key, donation_id and donation_type. The preferences request takes a PrefrencesModel. Both need matching POST entries in APIsList. A test should check that a good body gives Success, that a server error gives ShowError, and that historyLiveData only turns true on Success.